On the offline map screen, the two overlays holding the attraction pins and the hotel pins are called mMyLocationOverlay1 and mMyLocationOverlay2. They have nothing to do with the user's location. This is confusing next to code that keeps a real location overlay separate from the pin layers. The other map screens have the same kind of numbered, misleading names. Every map screen should name its pin overlays, map view and controller for what they hold, and use the same vocabulary everywhere. The maps should behave exactly as they do now.

In OfflineMap, the class builds two lists of OverlayItem: items for attractions and items2 for hotels. It wraps each list in an ItemizedIconOverlay with its own tap listener and stores them in mMyLocationOverlay1 and mMyLocationOverlay2. Both are added to mapView's overlays before the database is closed. Three filter buttons then rearrange these layers. The all button removes both and adds both back. The attractions button removes both and adds back only the first. The hotels button removes both and adds back only the second. A comment in the attractions handler says only the pin layers are swapped and the location overlay stays. Yet the fields being swapped are themselves called "MyLocation" overlays, so the names contradict what the comment explains.

Nothing is broken in behaviour. The problem is readability. Anyone reading the filter handlers has to trace back to the construction code to learn that overlay 1 is attractions and overlay 2 is hotels. That makes it easy to wire the wrong layer to the wrong button. I will rename the fields to attractionsOverlay and hotelsOverlay. Every reference in this class is a construction, an add or a remove inside these handlers, so the rename touches only those spots. mMyLocationOverlay3 keeps its name for now. I have not checked what it holds, and I would rather look at its use first than guess at a name.

I considered a larger restructuring, such as keeping the pin layers in a collection keyed by category so each button could toggle one entry. That would change how the handlers work and mix a behavioural change into what should be a pure naming pass. Plain field renames keep the add and remove sequences exactly as they are. That includes the ordering, where the all button re-adds attractions before hotels.

The same naming problem exists on the other map screens, so I will fix them together to keep the vocabulary consistent. In FullMap, itemizedOverlay1, itemizedOverlay2 and itemizedOverlay3 become attractionsOverlay, hotelsOverlay and starOverlay. mapView1 becomes mapView, and mapOverlays1 becomes mapOverlays. In OfflineDescription, the single attraction pin overlay becomes attractionOverlay and mapController1 becomes mapController. That class still has an mMyLocationOverlay2 field, which I leave alone in this pass. In OfflineHotelDescription, the single hotel pin overlay becomes hotelOverlay. The singular names on the description screens reflect that each shows one place.

The OfflineMap fields are private, so no outside code can reference them. The FullMap fields have default visibility, and the maps test reaches into them directly. MapsTest reads the overlay sizes and items, taps on fm.mapView1, and compares the overlay list after each filter button. Those references have to move to the new names, or the test will not compile. I should also search the project for any other uses of the old FullMap names before finishing.

The tests should keep pinning down behaviour, not names. The attractions and hotels overlays should hold one item per queried row, with matching titles and points. Tapping a hotel balloon should still open that hotel. After the attractions, hotels and all buttons, the overlay list should be exactly the location overlay followed by the expected pin layers in that order. If those assertions pass unchanged apart from the identifiers, the rename has not altered anything the user can see.